The notification poster, along with several dialogs and the event dashboard adapter, refers to drawables by hard-coded numeric resource IDs such as 2131231092. These numbers break silently whenever resources are regenerated or reordered. Every drawable reference should use its named resource so the right icon always appears.

In EventNotificationPoster, both notification paths fall back to a default logo when no cover bitmap is available. They decode it with BitmapFactory.decodeResource using the literal 2131231092. That integer is only valid for one particular build of the resource table. If drawables are added or reordered, it can point at the wrong image or at nothing, and decodeResource may then return null or the wrong bitmap with no compile-time warning. The same literal is passed to setIcon in WelcomeScreen, ProfileFragment, ErrorUtils and MainScreen. EventDashboardAdapter uses a run of similar literals for its event detail icons.

I'm replacing each literal with its symbolic R.drawable reference: ic_launcher for the logo, and event_detailinfo, event_detailgallery and the others in the adapter. This is preferable to looking names up at runtime through getIdentifier, because the compiler then checks that every resource exists. The mapping from each number to its name still needs checking against the resource table. A test should confirm that the default logo decodes to a non-null bitmap when no cover is present.